The toy-session lookup is being renamed across the app, but several screens still call the old accessor. The download-detail play button is one of them. Playback and requests on these screens should keep working against the currently bound toy, and a toy id of 0 should still block them with the "no toy" toast.

In DownloadDetailPlayClick.onClick, the code reads UserSession.getToyId() twice. The first read decides whether any toy is bound: a value of 0 shows R.string.no_toy and returns. The second read supplies the id to ToyApi.ItemApi.getToyCount after the wait dialog opens. Other screens such as FragBatchPlay, FragBatchDownload, FragToyModeTalk and AlbumPlayClickListener are moving to UserSession.getCurrentToyId(). This class should follow so the codebase uses one name. It probably won't compile once the old accessor is gone.

I'll replace both calls and keep the guard and the rest of the flow as they are. A compatibility alias on UserSession is another option, but it would keep two names for the same value. A test should check that an id of 0 shows the toast and makes no request, and that a non-zero id is passed unchanged to getToyCount. Remaining callers of getToyId elsewhere still need a sweep.